The adapter for KiposUser rows is hard to read and maintain. It extends a base class with an unclear name (w_2), takes its listeners as types named l_2 and p_2 returning t_2, and overrides methods called p, r, g, A, a and b. Nobody can tell at a glance which of these is binding, creating holders or diffing. The adapter should be written against the standard paging adapter, the RecyclerView and DiffUtil callback names, and the plain Kotlin function types, while keeping its behaviour unchanged. It also needs to stay consistent with the holder and sibling adapters, which are moving the same way.

Today KiposAdapter extends w_2<KiposUser, KiposViewHolder> and passes a static DiffUtil.ItemCallback to super. It stores a two-argument checkbox listener typed p_2<View, KiposUser, t_2>, a one-argument row listener typed l_2<KiposUser, t_2>, and a shared ArrayList<Integer> of checked ids. The override p(holder, position) loads the rec_anim animation onto the item view and fetches the row with A(position). If the item is non-null, it hands the row to the holder's bind. r creates the holder through KiposViewHolder.FACTORY, and g just returns super.g. In the callback, a compares contents with Objects.equals and b compares getID_K values.

The problem is readability and consistency, not behaviour. From the shape of the code, w_2 is almost certainly the paging list adapter. p and r are onBindViewHolder and onCreateViewHolder, g is getItemViewType, and A is getItem. In the callback, a and b are areContentsTheSame and areItemsTheSame. l_2 and p_2 are the one- and two-argument Kotlin function types, and t_2 is Unit. Because the names are unclear, anyone who touches this class has to re-derive all of that. KiposViewHolder.bind is moving to Function1 and Function2 with Unit, so the adapter has to move with it or it will stop compiling.

I am going with PagedListAdapter itself rather than switching to ListAdapter or wrapping the function types in small project interfaces. The constructor taking an ItemCallback, the nullable getItem and the null check all follow paging semantics. Keeping PagedListAdapter means callers that submit paged lists keep working untouched. Invoking a listener becomes Function1.invoke and Function2.invoke in the holder, which matches what Kotlin lambdas from call sites already are. A custom interface would just reintroduce an indirection.

A few edge cases have to survive the rename. getItem can still return null for a placeholder, and in that case the holder is deliberately left unbound, keeping what it showed before. That null check stays exactly as is. The animation is still loaded fresh on every bind, so a recycled row replays it. The constructor casts from the wildcard types to exact ones, `? super View, ? super KiposUser`, to Function2<View, KiposUser, Unit>. That cast is unchecked, but it only narrows the parameter type. The listener is only ever invoked with a View and a KiposUser, so it remains sound. The getItemViewType override keeps delegating to super, so view types are unchanged. Whether getID_K returns a primitive, which matters for the == comparison in areItemsTheSame, still needs a look, but I am not changing that logic here.

Alongside this, KiposViewHolder's bind and its click helpers move to Function1/Function2 and invoke. PlantAdapter and TorriRelAdapter get the same treatment so the adapters agree. TorriRelAdapter's parameter checks also move to Intrinsics.checkNotNullParameter, and its companion marker becomes DefaultConstructorMarker. The places that construct KiposAdapter probably already pass Kotlin lambdas, but I should check that they compile against the new parameter types.

A test should pin the diff callback. Two users with the same getID_K count as the same item. Contents count as the same only when Objects.equals holds, including when both are null-safe equal. It should also check that binding a null item does not call bind. For a non-null item, bind should receive the same listener instances and the same checkedKipos list reference, so later edits by the owner show up on rebind.